ShadowDrawable.Builder is configured through one-letter methods like b, e, f, g and a. Nobody can tell which call sets the background, the shadow colour, the radius or the corner shape, and the letters mean different things in different places. Call sites need readable names, with card shadows looking exactly as they do now.

Today the study-diary share dialog styles the afterclass_message_card view with ShadowDrawable.Builder. It passes shadowColor to b, 0 to e and f, a 12dp corner value to g, and then calls a. Some other builder users in the project follow a different letter scheme. In RefundView, d and e are the offsets, f is the shadow colour, g is the shadow radius and h is the shape radius. In this dialog and several others, e is the shadow colour, f the radius and g the shape. The letters carry no meaning and are not consistent, which is how mistakes creep in. The builder probably has to expose descriptive methods, and every caller has to switch over together. Otherwise the old letters stop compiling.

For this dialog the translation is b to setBgColor, e to setShadowColor, f to setShadowRadius, g to setShapeRadius and a to build. I keep the arguments one-to-one, so the rendering does not change. A value named shadowColor now lands visibly in setBgColor, which is worth a separate look. For each caller I map letters from that caller's own scheme, never from one shared table. A screenshot or drawable-property test should confirm the colours and radii are unchanged.